The image-write test checks that a host app's picture is shrunk and uploaded before the article is posted to the chosen board. It never checks that the picture's thumbnail actually appears on the write screen. A broken preview would go unnoticed. The test should also confirm the thumbnail shows up before the user goes on to pick a board.

Right now aHostsPictureIsUploadedFirstThenTheArticleOnTheChosenBoard writes a PNG into the cache directory, signs in as user2, and calls Glink.startImageWrite with that file's URI. It waits for a single menus_button whose text is the select-menu string, then taps through the board dialog. Nothing looks at the thumbnail1 view. The NATIVE graphics mode is there so the picture really decodes and shrinks, and under that mode the thumbnail's bitmap should be real as well. A check on it is therefore meaningful rather than trivially satisfied.

I'll add one wait right after the board button settles. It waits until the first thumbnail1 view, taken as an ImageView, has a non-null drawable. Decoding is probably asynchronous, so a wait via until fits better than a one-off assertion. That needs the ImageView import and the explicit type argument on views. I'll also widen the GraphicsMode comment to mention the thumbnail. Everything after that point stays as it is: the board choice and the checks that the upload happens first.